The bridge methods in the private chat page that its listener and runnable helpers call have names that do not fit how those helpers are wired. Clicks on the chat buttons, focus changes on the message box, the lift-scroll, the block and report confirmations and the latest-message poll should all reach the page through names that match the helpers' scheme. This should hold as the rest of the app moves from inline lambdas to shared helper classes. The behaviour of every action must stay exactly the same. Only the entry points change, so the page builds and keeps working with the helpers.

PrivateChatActivity exposes a block of public static bridges, commented as used by the listener and runnable helpers. Each takes the activity and forwards to a private method: scrollToBottomAfterLift, toggleBlock, reportClicked, focusScrollDelayed, loadLatestNow, loadOlderFromButton, blockClicked, sendClicked and reportNow. Today they carry ad hoc names such as scrollAfterLift, confirmBlock, onReportClick, onInputFocus, pollLatest, onOlderClick, onBlockClick, onSendClick and confirmReport. The helpers being introduced elsewhere, such as PrivateChatAction, which already calls onApplyInsets, probably dispatch by mode or index. For them, names tied to position or role fit better than names picked one by one.

So I rename these bridges and keep their bodies exactly as they are. The four chat buttons become onChatButtonClick0 through onChatButtonClick3, where 0 is older-messages, 1 is send, 2 is block and 3 is report. That order has to match whatever index the click helper passes, and I need to check it carefully. A swap would compile cleanly and send a tap to the wrong action. The other bridges get names that state what they do: scrollToBottomOnLift, requestBlockToggle, onComposerFocusChange, loadLatest and reportNow. The static reportNow shares its name with the instance method, but it has a different parameter list, so the overload resolves. I leave onApplyInsets, scrollToBottom, getInput, getStatus and reloadLatest alone, because the helpers already use those names.

I could have kept the old names and adapted the helpers to them. But the rest of the app follows this pattern of static forwarders, as the other activities in this move show, so I align with it. Any remaining caller of an old name still needs a search, since a missed one breaks the build. A test should check that each button index triggers the right action. It should also check that the block and report dialog confirmations run toggleBlock and reportNow, and that focus and lift still scroll the chat.